The login verification failure path still relies on old, stale types. The subscriber type comes from an in-house reactive package, the account is typed as LoginAccount, and auth logging is fed only the bare page name string. The handler should be moved onto the standard Reactive Streams Subscriber and onto the platform-based login types used elsewhere in login, and it should report the full page descriptor to event logging so failures are attributed properly.

ActivityResultHandler turns the verification screen's result into one event for the waiting subscriber. On any resultCode other than -1 it calls AuthEventLogger.logLoginResultByPlatform with error 1190, passing code 9 for a result of 0 and 8 otherwise. For the page it passes getPageName() from the GifshowActivity. It then reads loginFunction.accountType as a LoginAccount and, if that is non-null, signs the account out before passing the error on. LoginFunction now types accountType as platform.LoginPlatform, so the local here has to change to match. The logger should get getPageInfo(), which wraps both the page name and the activity, instead of the bare string. LoginErrorMapper makes the same switch, so both failure paths keep logging the same way.

I'm only changing types, imports and the page argument handed to the logger. The failure codes, the null check and the logout-then-forward order all stay as they are. The Subscriber import moves to org.reactivestreams. Other callers that still pass a String page name to logLoginResultByPlatform probably need checking. A test should pin down that result 0 logs code 9, that other non -1 results log 8, that logout is called on the platform, and that the page info handed over carries this activity.